Importing settings from an exported QR code fails completely when any text setting was never set on the exporting device. For example, a device with no backup hostname configured produces a code that cannot be read back. The export leaves such settings out, and the import then treats the gap as an error, so nothing is applied at all. A missing text setting should instead import as "not set": the setting is cleared on the receiving device and every other setting is applied. Numbers and switches that are missing should still stop the import, as they do now.

The import method writes back only the groups selected in iGroup, and -1 selects all of them. For each key in a selected group it calls json.getInt, getBoolean or getString. All edits go into one editor and are committed by editor.apply() at the end. So when any getX throws JSONException because a key is missing, the whole import stops and the stored preferences stay untouched. For integers and booleans that strictness is fine. For strings it is wrong, because toJSON leaves out a text key when its preference is unset. An export from a device that never set something like pref_ca_hostname_backup therefore cannot be read back on any device, even the one that made it.

The text keys are spread across three groups. Language and custom language, MIN_SETUP_LANGUAGE and MIN_SETUP_LANGUAGE_CUSTOM, sit in the group with the single-color and demo-mode settings. The connection key and the primary and backup hostnames sit in the connection group. The valid and not-valid sounds sit in the notification group. I plan to read each of these with json.optString(key, null) and pass the result straight to editor.putString. When the key is absent, optString returns the null fallback. SharedPreferences treats putString with a null value as removing the key, so an unset setting on the exporter also ends up unset on the importer. That mirrors what toJSON does, and it keeps the apply-at-the-end behaviour, because an absent string can no longer throw.

I considered two other fixes. One is to have toJSON write an empty string for unset text. That blurs "empty" and "never set", and codes already exported without those keys would still fail to import. The other is to wrap each read in a json.has check. That adds a branch per key where optString with a null fallback says the same thing in one call. Clearing the stored value, rather than leaving whatever the importing device had, is deliberate. The import should reproduce the exported state, not merge into the local one.

There are some edge cases. An explicitly exported empty string is still present, so it comes through as an empty string and is not removed. The numeric and boolean keys keep getInt and getBoolean, so a payload that truly lacks one of them still aborts before apply, and the caller must still select only groups the payload contains. I should probably confirm that toJSON omits unset text rather than writing a JSON null. If it writes a null, optString could return a literal text value instead of the fallback, and that needs a look.

The documentation has to move with the behaviour. The Javadoc currently says every key of a selected group must be present. It should say that text keys are the exception: toJSON leaves them out when unset, and the import clears them. The inline comment in the connection group, which says any missing key stops the whole import before apply, should also be narrowed to missing keys other than text keys.

The test should go through the real export and import flow, not a hand-built JSON. It should set the port, the connection key and caller mode, and explicitly remove pref_ca_hostname_backup before exporting. Then it reads the QR code back and asserts three things: the import succeeded, the other values match, and the backup hostname is still absent, checked with contains rather than by comparing a default value. That pins down both that a missing text key no longer aborts the import and that it ends up cleared rather than holding a placeholder.